The Onity key screen can stop polling or poll twice during key setup. When the server reports "ReceivedEndpoint" and the app has not yet authorized with the server, no further status fetch happens, so the screen can sit at a partial percentage indefinitely. For the "missing/issuing credential" statuses, a refetch is always scheduled, even when authorization already triggers its own refetch, which doubles the requests. Separately, a cached or fetched health record with no endpoint status crashes the status check. Polling should continue exactly once in every state, and a missing status should not crash.

Right now the presenter decides whether a cached health record is final with `previouslyFetchedInfo.getEndpointStatus().equals(...)`. The same pattern is used on `OnityKeyHealthLocal` inside the network callback. If the status is null, both throw. Comparing with the literal on the left, `"ActiveKeychainWithIssuedCredential".equals(...)`, treats a null status as "not final" and still lets the network result be handled.

The polling problem is in `handleFetchedOnityEndpointHealth`. For "ActiveKeychainMissingCredentials" and "ActiveKeychainWithIssuingCredential", `fetchNeeded` is set to true unconditionally. For "ReceivedEndpoint", it is left alone after `cancelAsyncTask()`. The existing comment says polling there resumes only through `startAuth`'s activation callback, and that callback runs only when the framework is already authorized. So an unauthorized user stalls on ReceivedEndpoint, and an authorized user on the credential statuses gets both the callback refetch and a scheduled task. Both cases reduce to one rule: schedule a refetch only when `OnityUtils.hasAuthorizedWithServer()` is false, because otherwise the callback covers it. I set `fetchNeeded` from that check before calling `startAuth`. If `startAuth` changes the authorization state, the decision should still reflect whether the callback path was available when we entered. I'd rather not add a separate timer or move the refetch into `startAuth`. The callback path already exists and works for authorized users; it just needs a fallback. I also update the ReceivedEndpoint comment to match.

I still need to confirm that `fetchNeeded` is what drives scheduling after the switch. For ReceivedEndpoint, I also need to confirm that scheduling after `cancelAsyncTask()` really starts a fresh task. Tests should cover three things. A null endpoint status, cached or fetched, must not crash. Each of the three statuses must schedule a refetch when unauthorized and must not when authorized. A cached final record must still never lead to `startUnlocking` running twice.